When a row in the control screen's vibration-mode popup is tapped, the choice goes through an unclear listener and a generic click helper, so it is hard to tell what happens. Tapping a row should record that row's mode as the selection and close the popup, so the screen can pick up the choice when the popup goes away. The selection may also legitimately be empty at the start.

Right now ToyVibrationModeAdapter takes its listener as an Asn1Encoder, which is an unclear type for a popup callback. Each bound row gets an ItemClickListener built with the number 3, the adapter and the row's mode, and that indirection hides what a tap actually does. The constructor also requires a non-null selectedVibrationMode, so the fragment has to invent a value before anything is chosen. I want the adapter to take the ListPopupWindow itself. On a row tap it sets selectedVibrationMode to that row's mode and calls dismiss(), and the screen reads the choice when the popup closes. That keeps the adapter free of screen logic. I am not having the adapter call into the view model, because that would couple it to the fragment. The selection becomes nullable so "nothing picked yet" is a real state.

The listener is still set on every bind, so a recycled row reports the mode it currently shows. That is the edge case worth pinning in a test: bind a row to one mode, rebind it to another, tap it, and expect the second mode to be selected and the popup dismissed. DraneVelFragment probably needs a look. It should pass its modePopup, handle a null selection, and read selectedVibrationMode in its dismiss listener. Any remaining uses of ItemClickListener with kind 3 should be checked too.